After a successful phone-and-password login, the session and the phone account info are not saved if the user never picked a country explicitly. The next launch then has no remembered login. Saving should happen whenever a token comes back, and the default country should be used when none was chosen.

Right now `onAccountChecked` in `PhonePasswordLoginPresenter` saves only when both `token` and `selectedCountry` are non-null. If the user types a number and accepts the preselected country without touching the picker, `selectedCountry` is probably still null. In that case nothing is written. The `SessionStore` "PhonePwd" marker is skipped, and so is the `AccountInfoStore` entry with `ClientInfo(view.getPhoneNumber(), selectedCountry)`, even though the login itself succeeded.

I'll key the save on `token` alone. I considered making `selectedCountry` non-null when the presenter is built, but that touches state other code may depend on. Filling it in only at save time keeps the change small. When it is null I'll set it from `CountryInfoStore.getDefaultCountry(account)`, which also keeps it set for anything that reads it afterwards. It still needs a look whether that default can itself be null. A test should check that a non-null token with no chosen country saves both stores using the default country, that an explicitly chosen country is kept, and that a null token saves nothing.